The engine manager exposes its four Flutter plugins (navigation, requisites, theme, endpoint) through Java-style getter functions. Kotlin callers must write getNavigationPlugin() and the like instead of reading properties, which feels unidiomatic. The manager's interface should expose these plugins as read-only properties, while each access still lazily initialises the engine and returns the plugin.

Today FlutterEngineManagerImpl overrides getNavigationPlugin, getRequisitesPlugin, getThemePlugin and getEndpointPlugin. Each one calls initEngineAndGetPlugin with the concrete Impl type. I want them to become overridden vals with custom getters that make the same call, so callers read manager.navigationPlugin. It has to be a getter and not a stored property or a lazy delegate. A backing field would force engine setup at construction time, or would cache a plugin instance across engine re-creation if the manager ever rebuilds the engine. Calling initEngineAndGetPlugin on every read keeps today's behaviour exactly.

The override only compiles once the interface declares these as vals, so that declaration changes too. Kotlin call sites move from getX() to property access. Java callers keep calling getX(), because a val compiles to a getter with that same name. Any mocks or fakes of the interface need the same update and probably still need a look. A test should check that reading each property starts the engine when it has not been started and returns the expected plugin type.